The date helpers in core utils get called two ways today. Some call sites use getEpochMillis(x) and others use x.getEpochMillis(), and getEpochDay follows the same pattern. We want every caller, this tournament-link copy code included, to read epoch values through one consistent, property-style accessor.

copyTournamentLink builds its start and end Date objects by calling tournament.startDate.getEpochMillis() and tournament.endDate.getEpochMillis(). The same value is reached elsewhere through the free-function form getEpochMillis(time). That form shows up in the share view model and the calendar and schedule UI. The Tournament model and the polling use case use the receiver form. The utility is moving to extension properties, epochMillis and epochDay, so the getter-style names and the free-function calls both go away. Here I only need to swap the import and read startDate.epochMillis and endDate.epochMillis.

I could keep a deprecated getEpochMillis alias for a while, but a one-shot rename across callers is cleaner. The compiler will flag any call I miss. The returned value should not change, so the Date objects for the invitation link come out identical. A test should check that the link dates still equal the tournament's start and end instants. It should also check that Tournament.duration and durationInDays give the same results as before. The other importers, the share view model, the calendar and schedule UI, the Tournament model, the polling use case and the fake repository, need the same import swap.